The fade-in/fade-out screen works, but its code is hard to read. The fade-in duration field is called `intTime`, which reads like "integer time" rather than "fade-in time" and sits oddly beside `outTime`. The two pieces of the ffmpeg audio filter are held in variables named `s1` and `s2`. Several toast calls spell out the full package path while other utilities are used by short name. Please tidy these names and calls so the screen is easier to maintain. Nothing the user sees should change: same limits, messages, filter and exported file.

The activity keeps two durations, `intTime` and `outTime`, both starting at 1. The start reduce and add buttons step `intTime` between 0 and `max` and write it to `tvSize` followed by "秒". The save paths refuse to run when both values are 0. Otherwise they build an ffmpeg command from two strings. `s1` holds an `afade=t=in:st=0:d=` fragment when the fade-in is non-zero. `s2` holds an `afade=t=out` fragment starting at `duration - fadeOut`, with a leading comma only when `s1` is non-empty. Toasts go through `com.viterbi.common.utils.ToastUtils.showShort` written out in full.

Nothing here is broken. The trouble is naming. `intTime` looks like a typo for `inTime`, or a hint about its type, and it breaks the symmetry with `outTime`. `s1` and `s2` say nothing about which fade they hold. That matters most in the comma logic, where the reader has to remember that `s1` means the fade-in. The fully qualified toast calls add noise and make it look as if there is a reason to avoid the short name.

I'll rename `intTime` to `inTime` everywhere it is read or written: the field, both buttons, the both-zero guard, and the float conversion. I'll rename `s1` and `s2` to `fadeInFilter` and `fadeOutFilter`, including inside the `StringUtils.isEmpty` check and the `cmd` concatenation. I could have wrapped the filter building in a helper method, but a rename keeps the change small and keeps the existing comments correct. Those comments already describe the filter in terms of fade-in and fade-out.

The toast change is the one place that needs care. Switching to the bare name `ToastUtils` only keeps the same behaviour if that name resolves to `com.viterbi.common.utils.ToastUtils`. `StringUtils` is used unqualified, so the file probably imports a utility library that might also offer its own `ToastUtils`. Before relying on the short name, I need to check the imports. If an import already points at the viterbi class, nothing more is needed. If another `ToastUtils` is imported, the full path may have been there to avoid that clash. In that case I either adjust the import or leave the qualified calls alone. This matters for all three call sites: the rename confirmation, the both-zero warning and the success message.

Since these are purely internal names, the edge cases don't change, but they are worth confirming. The guard still rejects `inTime == 0 && outTime == 0`. A fade-out alone still produces no leading comma. Both fades together still join with exactly one comma. The floats still print with a decimal, for example "d=1.0". The clamping still stops at 0 and `max`. No other file refers to these private fields or locals, so nothing outside this class should need to change.

A test should fix the generated filter string for three cases: both fades set, fade-in only, and fade-out only. It should check the `st` value for the fade-out against a known duration and the comma placement. It should also check that the buttons clamp at 0 and `max`, and that the text shows the value with "秒". Finally, it should check that saving with both values at 0 shows the warning and starts no work. Where practical, it should check that the success toast comes from the expected `ToastUtils`.